The user-list loading and comparison code relies on awkward idioms. There are empty-initializer `for (; cond;)` loops, a loop variable `str` declared in the loop header and then assigned in the body, and misleading names such as `theirkeys` for this list's own keys and a misspelled `myunqiuelist`. Readers misread which list is which. I want the code to read clearly with no change in behaviour.

In ObjectServerUserList the result-set and enumeration loops are written as `for (; rs.next();)` and `for (; en.hasMoreElements();)`. The first one also declares `str` in the header, sets it to null there, and then assigns it inside the body. These are while loops in disguise, so I'll write them as `while`. I'll also declare the name as a fresh local `name` inside the body, which keeps it scoped to one iteration. The semantics stay the same. The calls to rs.next(), removeJunk, and the puts into usersByUID and userHash are untouched.

The same cleanup applies to the related files. JavaImportTool has identical loops, and FileUserList can move its `line` read into a proper for header. In UserList, `theirkeys` iterates this list's userHash, and `mine` holds the other list's user, which is backwards. I'll rename these to `mykeys`, `theirs`, and `mine` in findMissingGroups. That means flipping the null check and the equals and findMissingGroups calls so they still pass the same objects as before. The stale comment explaining the swapped names can go. Tests should confirm that the missing-user and missing-group results are unchanged for lists that differ.